Album section headers in the media list show the first item's title instead of the album (bucket) name. Each header should display the bucket name that items are grouped by, so the label matches the group. This file also has to follow the header callback's renamed methods.

Right now HeaderItemDelegate returns item.bucketName from getTitle, so headers are created per bucket. But bind writes item.title into R.id.text1, so the visible label is whatever title the first item of the group has, not the name of the group. That mismatch is the bug. Rendering the bucket name in the view makes the label agree with the grouping key.

The HeaderCallback interface is probably being renamed alongside this, with getTitle becoming getHeaderText and bind becoming bindHeader, so they can't be confused with item-level members such as MusicItem.getTitle. That is likely why MediaFileAdapter moves from convert to bindItem. I'll rename the overrides here to match, and any other implementers, including the new header callbacks in MusicPlayerActivity, need checking too. A test should confirm that a header's text1 equals bucketName even when the item's title is different.